Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper and of a helper that reads the text of the Notifierce notice shown over an activity. The copies have drifted apart: different iteration limits, different ordering of idle and sleep, some assert on timeout and one silently does not, and the notice readers find the notice view in different ways. Tests should share one polling wait and one notice reader so that waits behave the same everywhere and a timeout is reported clearly at the call site.

In this test class, `await` is a private static helper. It loops up to 200 times while the `BooleanSupplier` is false, calling `TestApp.idle()` and then sleeping 20 ms, and after the loop it calls `assertTrue` on the condition. Other test classes hold near-copies. `HistoryActivityTest` has `waitFor` with a 250-iteration bound. `MbtiTestDetailsTest` has a public `await` that sleeps before idling and never asserts. Three classes also have their own `notice(Activity)`. The `HistoryActivityTest` and `ShopActivityTest` versions scan the content view's children for a tag whose string contains "Notifierce". The `MbtiTestDetailsTest` version waits for `findViewWithTag(Notifierce.class)` first. Because of this, the same-looking call means different things in different files.

The fix is to move both helpers onto `TestApp`, which already owns `idle()`, and delete the copies. There are two obvious shapes for the shared wait. One keeps the assertion inside it, as this class does now. The other returns whether the condition was met. `MbtiTestDetailsTest` calls its wait for `peekNextStartedActivity() != null` and never checks the result, and it then reads the intent anyway. So I want `TestApp.await` to return a boolean, and each caller here will wrap it in `assertTrue(...)`. That keeps this file's current fail-on-timeout behaviour. It also puts the failure on the line of the condition that never came true, not inside a helper. The `BooleanSupplier` import then goes away here.

Edge cases need some care. This class's loop checks the condition once more after the loop before asserting. The shared version must also check after its last idle, or a condition that turns true on the final pass would be reported as a timeout. The copies differ in iteration count and in idle/sleep order. Whatever bound `TestApp.await` settles on has to be long enough for the slowest current user. The avatar upload in `HistoryActivityTest` used the 250-iteration loop, and the io-scheduler work in the purchase flow here also needs time. The notice reader is the trickier one. `HistoryActivityTest` asserts `assertNull(TestApp.notice(activity))` right after a pick that carries no data, so the shared reader must return null when no notice appears. I still need to check whether it waits before giving up, as the `MbtiTestDetailsTest` version did, and how long that makes that test. The two tag-matching styles should also be checked to find the same view.

Beyond this file, `HistoryActivityTest`, `MbtiTestDetailsTest` and `ShopActivityTest` drop their local helpers and the imports only those helpers used, such as `ViewGroup` and `Notifierce`. I should also search for any other callers of `MbtiTestDetailsTest.await` or `notice`, since both were public.

There is no production behaviour to pin down here. What matters is that every converted test keeps its intent. The recommended-tests banner should load an image. The ad text should read "Ad" and then go `GONE` when remove_ads is owned. The dialog should appear and show the account. The store should be consumed and the local purchase record saved. Each wait must still fail loudly when its condition never holds, and the null-notice case in the history test must still pass.